The hashCode method of InviterRulesData is hard to read. It copies each field into a throwaway local with a meaningless name such as str, str2, d3 or num3, and only then null-checks and hashes it. With fifteen fields, it is hard to see which field feeds which step of the chain. Several other model classes, such as InviterRulesListData, OrderData and PayTypeData, have the same problem.

I want each of these methods to read plainly in terms of the fields themselves. Every hash value must stay exactly the same as it is today, because existing equality and hashing behaviour must not shift.

Today InviterRulesData.hashCode folds fifteen fields into one int. It starts with memberId, then adds each field in turn: the three points values, gamePrize, the two datetime strings, playCount, inviterLink, baseUrl2, inviterGameRule, spinsPerInvite and backgroundImage. After each addition it multiplies by 31, and a null field counts as 0. cardList goes into i and expireTime into i2, and the last value is added without a trailing multiplication. The logic is sound. The trouble is that each field first lands in a local called str, d, num and so on, so a reader has to track the mapping from local names back to field names.

The fix I want is to refer to this.memberId, this.initialPoints and so on directly in each null check and hashCode call. I will keep everything else as it is: the running hashCode through hashCode13 variables, the i and i2 holders for cardList and expireTime, the field order, and the multiplier. That keeps the change purely cosmetic, and it matches the shape I'm giving the sibling classes.

I'm not switching to Objects.hash or a similar helper, even though the repeated pattern invites it. Objects.hash seeds the fold with 1, so it would produce different numbers. I need the values to stay identical, so the hand-written chain stays.

One real difference is that each field is now read twice instead of once: once for the null check and once for the hashCode call. That only matters if a field can change between those two reads on another thread. I still need to check whether these fields are final or are only filled once by deserialization, which is probably the case for model classes like this. If any of them is written concurrently, that deserves a second look before I go ahead. The overflow behaviour does not change, since int arithmetic still wraps as before.

The same rewrite applies to the other model classes with this pattern: InviterRulesListData, PinduoduoWinnersData, RedPacketLotterData, OrderData, PayTypeData, PayTypeListResponse, and any further ones I find. Each should keep its existing comments, field order and final un-multiplied term. In PinduoduoWinnersData, RedPacketLotterData and OrderData, the comment sits between the first removed local and the first hash line. I need to leave it intact where it is. equals and toString do not need to change.

A test should pin the exact hash values. First, an instance with every field null must hash to 0. Second, an instance with a single non-null field at a known position must hash to that field's hash times 31 raised to the number of fields after it. For InviterRulesData, expireTime alone should give its own hashCode, and memberId alone should give its hash times 31 to the fourteenth power. Third, two fully populated equal instances, including a non-null cardList, must produce equal hashes. Comparing values captured before and after the rewrite for a few populated instances would confirm that nothing moved.